Two Robolectric test classes for the device settings screens, DeviceSettingsTest and FailedRequestsTest, each carry their own copy of the same setup. Both hold the launched desktop activity and the device list, close the app after each test, and have identical helpers for finding views on the front card, tapping them, waiting for a fragment to come to the top, and opening a device's settings. Keeping two copies in step is error-prone, and further tests of these screens would copy them again. The shared parts should live in one place without changing what either test does.

Each of the two classes declares its own desktop Activity and RecyclerView list fields, and its own @After closeApp that calls Harness.closeAll. Each also defines find, tap, waitForTop and openSettings, and the bodies are identical. openSettings taps the card_header of a list child, waits for SSIDPopupFragmentMVP to be on top, then waits for wifi_network_options to be shown. The classes also differ in smaller helpers. DeviceSettingsTest also has its own text and closeCard.

I'll move the fields, the @After and the four matching helpers into an abstract base class that both tests extend. The fields and helpers become protected so subclasses can use them. I'm choosing a base class over a static utility class because the helpers read desktop and list, which each test sets in its launch step. Passing those through every call would clutter every test.

JUnit 4 runs an @After declared on a superclass, so the teardown still happens once per test. FailedRequestsTest keeps its own @Before crash watcher. The waitForBanner methods stay in each subclass because their wait calls differ, and merging them would change behaviour. Afterwards I'll drop the unused Activity, Fragment, RecyclerView, View and After imports from DeviceSettingsTest. From FailedRequestsTest I'll drop Activity, Fragment, RecyclerView and After, but keep View because other code there still uses it. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved in behaviour.